Sort letters go wrong for some titles. Any title starting with the letters "the", such as "Theory", loses them, so it files under "O" and not "T". A bare "The" and titles made only of spaces are not handled well either. The leading word "The" should be skipped only when more of the title follows it. A blank title should sort under "#" like an empty one.

`getSortLetter` returns "#" only when the title is null or exactly "". Otherwise it matches the pattern "the" case-insensitively with `lookingAt` at index 0 of the untrimmed title, then drops three characters. Because the pattern is just those three letters, "Theory" becomes "ory" and sorts under "O". A bare "The" leaves nothing after the drop. A title of only spaces passes the empty check and probably reaches the letter pick with nothing to use. I will make the guard test the trimmed title. I will change the pattern to "the", then one or more whitespace, then a non-space character. That keeps the existing `substring(3)` step unchanged, since a match still starts with exactly those three letters. I choose this over a plain word boundary because "The" followed only by spaces should still give "T".

A test should pin down four cases: "The Matrix" gives "M", "Theory" gives "T", "The  " gives "T", and "   " gives "#". The new unit test in `VideoFoldersTest` builds a `MediaItem3` directly without the Robolectric controller. So the `@After` teardown has to skip `destroy` and `close` when `controller` is null.